Kotlin activities in the app, including the no-contract payment creation screen, still update view model fields, adapter state and shared companion-level selections through explicit Java-style setter calls such as setPayee(...), setSelected(...) or setSelectConditionJoin(...). This reads inconsistently next to code that already uses property access (detailChooseType, items.value), and the IDE flags every such call. I want these call sites to use ordinary Kotlin property assignment throughout, with no change at all in what any screen stores, submits or displays. Form input, date pickers, radio groups, uploads and the linked-receipt selection must behave exactly as they do today.

In this activity, every text watcher's afterTextChanged passes the editable's string to the view model through a setter call: setPayee, setOpenBank, setBankAccount, setPurpose, setPaymentName. The expense-type radio group calls setExpenseType with "1" when rrbSelect1 is checked and "2" otherwise. The three date pickers call setSettleTime, setStartTime and setEndTime from their callbacks, and the upload path calls setFiles with either the Gson-serialised attachment list or null. The detail adapter's mode is toggled with rvMxAdapter.setSelected(...), and the receipt selection is handed back with SelectConditionJoinActivity.setSelectConditionJoin(mViewModel.mList). Meanwhile the same file already reads mViewModel.endTime and assigns mViewModel.detailChooseType directly, so the style is mixed inside one class.

None of this is a bug; it is a readability and consistency problem. The setters are plain mutators of the kind Kotlin exposes as properties, so the explicit call form only adds noise and inspection warnings. The target is to write each of these as an assignment: mViewModel.payee = ..., mViewModel.files = null, rvMxAdapter.selected = ..., and SelectConditionJoinActivity.selectConditionJoin = mViewModel.mList. Assignment compiles to the same setter invocation, so what gets stored is unchanged, including the "1"/"2" branching and the selected flag being true only when rgMxtjfs has rrbSelect3 checked. The parentheses around mViewModel.mList on the right-hand side are redundant but harmless; I may keep them to mirror the old call shape.

I am not going to wrap these in new helper methods or move the text watchers to a different binding approach. That would change behaviour surface for no gain; the point is a mechanical rewrite at call sites. The same rewrite has to happen in the other Kotlin activities that follow the pattern: the inspection-record form (patrolPart, patrolName, patrolDate, status, remark, files), the project and materials pickers (projectName, projectId, keyword), the delivery-form list whose tab listener assigns status from a when expression, and the delivery-form creator that syncs SelectMaterialsActivity.selectMaterials, including clearing it to null in finish().

The edge cases are about whether property syntax is actually available. For a Java class, Kotlin only synthesises a property when a matching getter exists, so each of payee, openBank, bankAccount and the rest needs a getter alongside the setter; that probably holds for these view models, but it needs a check per class. The companion-level calls are stricter: Kotlin does not turn static Java setters into properties, so selectConditionJoin and selectMaterials must be real companion properties (a var) for the assignment to compile. I still need to look at how SelectConditionJoinActivity and SelectMaterialsActivity declare them.

Nullability also has to line up. files is assigned null here and in the inspection form, selectMaterials is assigned null in finish(), and projectId receives intent.getStringExtra, which is nullable. Whatever types those properties have must accept null, or the rewrite will not compile. Where the setter was a Java method with a platform-typed parameter this was never enforced, so the property declarations are where a mismatch would surface.

For verification, the main check is that the project builds with every converted call site resolving to the same member. A focused test on this screen should pin down that typing into each field populates the matching view model property, that toggling rgFylx yields expenseType "1" or "2", that switching rgMxtjfs flips the adapter's selected flag and resets items to null, and that the linked receipt list is still pushed to SelectConditionJoinActivity after both the clearing branch and the 101 result branch.